The photo browser helper is still named TMPicBrowserHelper, while the package is photoBrowser and the rest of its code speaks of a "photo browser." Callers should refer to it under a name consistent with the photo browser. Behaviour must stay exactly the same, so every image-tap entry point keeps working.

In TMActivityDetailActivity, tapping the cover image fills a TMPhotoVo with the local activityImgFile path and the cover image's Qiniu key. It then calls TMPicBrowserHelper.openPhoneBrowser with the activity, the vo and the tapped view. The helper class is being renamed to TMPhotoBrowserHelper in the same photoBrowser package. Every caller therefore needs its import and its static calls updated. Otherwise the build breaks on an unresolved symbol. Here that means one import and one call site. I keep the arguments exactly as they are.

I do a plain rename at each call site and leave no deprecated alias under the old name. A leftover alias would keep two names alive for the same thing. The other callers also need updating. These include the venue and workroom fragments, the IM image item, the topic item views and TMHtmlWebView. They use every overload: a single vo, a vo with a view, a list with a string index, and a list with a string index and a view. The compiler is the main check. A quick manual tap on the activity cover should still open the browser from the tapped image view.